Sharing a post with a video, sending a chat video and uploading a short video each build the "thumbnail" form part themselves, with the same field name and file name. I want one place that defines that part, so the three uploads cannot drift apart. Behaviour should stay the same.

Today videoThumbnailBody returns a JPEG RequestBody, or null when no frame can be read. Each caller then wraps it with MultipartBody.Part.createFormData("thumbnail", "swift_file2.jpeg", …) under a null-safe let: ShareServices, ChatService and ShortVideoServices. The chat copy builds the file name by concatenating "swift_file2" and ".jpeg", which gives the same string. That is three copies of the server contract for one part. I could add a second helper beside the existing one, but no caller uses the bare body. So I'm changing the helper itself to return MultipartBody.Part?. I'm renaming it videoThumbnailPart, and its doc comment now says it is the whole "thumbnail" part.

The null case has to behave as before. When no frame can be read, the helper returns null and the service methods pass null, so no thumbnail part is sent. Every import and call site switches to the new name. A test should check two things. First, a readable video gives a part with name "thumbnail" and file name "swift_file2.jpeg". Second, a missing or non-video path gives null.